The view-binding class for the ranking list item (`ItemPaihangBinding`, layout `item_paihang`) and its siblings for the other list items have no static way to build an instance. Each holds a constructor and `getRoot()`, but no inflate or bind entry points. Adapters and fragments therefore cannot inflate the row and get a ready binding with the usual `ItemPaihangBinding.inflate(inflater, parent, false)` or `bind(view)` calls. I want these standard view-binding entry points present and working. If a required child view is absent, the failure should name the missing ID clearly instead of showing up later as a null field.

Today `ItemPaihangBinding` implements `ViewBinding` with a `ShapeLinearLayout` root and fields for `rdiv1` (a `RoundCornerImageView`), `pimg` and `phimg` (`NumberTextView`), `tw1` (a `TextView`) and `tw2` (a `NumberTextView`). All it exposes is `getRoot()`. Nothing connects the class to `R.layout.item_paihang`, so callers must inflate by hand and call the constructor themselves. That is the missing piece. The sibling bindings for `item_newcar2`, `item_qiche_collect`, `item_qiche2` and `item_ershouche` have the same gap, and I am filling them in the same way.

I'll add the three conventional entry points. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked, so layout params still come from the parent. `bind(View)` looks up each child with `ViewBindings.findChildViewById` in constructor order (rdiv1, pimg, tw1, phimg, tw2). On the first null it breaks out of a labeled block, resolves the name with `getResourceName(id)`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Otherwise it casts the root to `ShapeLinearLayout` and constructs. A labeled block keeps one failure path. Five separate throw sites, or bare `findViewById` calls with no null check, would let a layout mismatch surface far from its cause.

Edge cases: calling the three-argument inflate with `attachToParent` true and a null parent will hit `addView` on null. The `@Nullable` parent annotation tells callers this, and it matches the usual contract. A root that is not a `ShapeLinearLayout` fails the cast. The IDs and types also need to match the XML, which is worth a check. A test should inflate `item_paihang` and assert that every field is non-null. It should also remove one child, such as `tw2`, and assert that the exception message names that ID.